Backend calls are run and answered in more than one place, each with its own copy of the same handling. A use case's request keeps only its latest call, so if it is executed twice, releasing it leaves the first one running and still answering. Screens and use cases should share one way of running calls: each answer is the result, or the backend's message and code when it refuses, or the network-error text. Releasing should stop every call under way, and a stopped call should answer nothing.

Right now RequestUseCase.execute enqueues a Retrofit call and keeps it in a single field. The callback passes on a null body as NETWORK_ERROR with the HTTP status code. A body whose status is false goes out as its message and statusCode, a success goes to onNext, and a failure that was not cancelled becomes NETWORK_ERROR with "-1". HomePagePresenter has a list of calls and its own enqueue and Answer with a bare onFailed, which is much the same logic again. Because the use case has only one field, a second execute overwrites the first call, and release then cancels only the newest one.

I am moving this into one class, BackendCalls, that both of them hold. It records every call it enqueues, removes each one when it answers, and cancels and clears them all in cancel. A callback whose call is no longer in the list returns without answering, so a late response after release is dropped instead of reaching the callback. Answer gets onRefused(message, code) with an empty default, which lets a screen ignore refusals. RequestUseCase maps onResult to onNext and onRefused to onErrorResponse, and NETWORK_ERROR moves into the new class. The list is not synchronized, which is probably fine if Retrofit delivers its callbacks on the main thread, but that needs a check.

A test should cover each answer path: null body, refusal, success, and a failure that was not cancelled. It should also show that after release no callback fires for any of the calls still under way, including both calls from a use case executed twice.